The CheckIBanking mapper no longer lines up with the renamed model and entity properties. The model now exposes nextAction, bankConditions and terms, and the entity expects bankBindingFunctionId, fields and bankConditions. Until the mapper uses these names, the module does not compile. The mapping behaviour itself should stay exactly as it is.

Right now toCheckIBankingEntity reads nextActionKey, bankConditionList and termsList from CheckIBankingModel. It passes its results to CheckIBankingEntity under functionId, fieldEntity and conditions. The neighbouring mappers and CheckIBankingUseCase are moving to the new names: the use case reads bankBindingFunctionId, fields and suggestBankEntity from the entity. So this mapper has to use those names on both sides. I keep this to a rename with no logic changes. Missing fields, suggestBankModel or nextAction still throw IllegalArgumentException. An absent function id still becomes 0, and absent conditions or terms become empty lists. Every PHONE_NUMBER placeholder is still replaced with the masked number.

Other mappers in the module probably need the same treatment, and they still need a look. A test should check the thrown messages, the default of 0 and the empty lists. It should also check that a condition containing the placeholder twice shows the masked number twice. It should confirm the otpDetector entity stays null when the model has none.